On the sales list screen, sales made without a customer, such as plain cash sales, do not behave properly. Listing them, opening their details, and refunding them should all work. A customerless sale should show as an unknown customer, its details dialog should have an empty title, and a refund should record the sale with no tag. The list also greys out refunded sales, but when that row is scrolled and reused for a normal sale, the grey stays. Unrefunded rows must keep their normal text colour.

Right now TCart builds each listed sale's customer with findInDB on column 0 even when that column is null. The details path also always assigns a tCustomer object, so a customerless sale ends up with a customer object that probably has blank fields rather than null. RefundSale reads customer.TagID and customer.Balance directly, so a genuinely null customer would crash the refund. In SalesActivity, the dialog title variable tmp is only set inside the customer != null branch. A customerless sale can therefore carry over whatever tmp held from an earlier dialog instead of showing an empty title.

The fix is to set customer to null when column 0 is null, reset tmp to "" before the customer check, and have RefundSale insert NULL for the tag and 0 for the balance when there is no customer. For the grey rows, the adapter only ever calls setTextColor on refunded rows. A recycled convertView keeps the grey. Rather than hardcoding a "normal" colour, I capture the ColorStateList from a freshly inflated row, when convertView is null, and reapply it to children 1 and 2 on every non-refunded row. This keeps the layout's theme colours intact.

Tests should cover these cases. A cash sale with a null customer lists with the "Unknown customer (Cash)" prefix. An NFC sale's dialog title is the customer's name, while the customerless one's title is empty. Refunding the customerless sale writes a refund with its sale_id and a null TAGID. For the colour bug, fetch a fresh row for an unrefunded sale and note its colour. Then pass a greyed row as convertView for that same sale and assert both text views get the normal colour back.